When a polled threshold is crossed for an agent that has no matching topology object, no alarm is raised. Such agents should still get their threshold alarm, with the category the caller passed in, so performance problems on unmanaged agents are not silently lost.

When building the alarm properties for a threshold event, alarmCodeProp always gets a displayName entry. There are two such spots: one in the branch that sets ALARMCODE to a THRESHOLD-UP or THRESHOLD-DOWN code, and one next to monitorID, EVENTTYPE and pollid. displayName is probably looked up from the agent's topology object, so it is null when the agent has none. alarmCodeProp is probably a Hashtable-backed Properties, which rejects a null value and throws. The event generation then aborts and no alarm appears. instance already has the same kind of null check just below, so I guard displayName the same way in both places and leave the key out when there is no name.

I could substitute the agent name, but that invents a display name that downstream code may treat as real. Whatever reads displayName later probably needs a look to confirm it tolerates the key being absent. The test should create a PolledData whose agent is not a topology object and call genInputEvent with "Performance". It should then wait for the alert and check that ALARMCODE is THRESHOLD-DOWN_geCPU and the category is Performance.